Many card-detail callbacks copy `PhysicalSpendingCardDetailActivity.NO_FLAGS` or `VirtualSpendingCardDetailActivity.NO_FLAGS` into a local variable and never read it. The constant carries no meaning. Both the dead locals and the unused constants should go, so readers stop looking for a flag behaviour that does not exist.

In `DispatchTask`, the successful retrieve-options branch loads `PhysicalSpendingCardDetailActivity.NO_FLAGS` into `no_FLAGS`, then casts the listener target and launches `ActiveFundChangeTask`. Nothing reads `no_FLAGS`. The same unused read appears in the physical and virtual handlers, listeners, content composables and `ActiveFundChangeTracker`. Each `NO_FLAGS` is a `static final int` equal to 0, so reading it has no side effect and does not trigger class initialisation. Deleting these reads does not change what the code does.

I could keep the constants and only drop the locals, but a public constant with no readers is the same noise. I want to remove both `NO_FLAGS` fields. First I have to search the whole project, including the files not yet checked, for any other reader. Any reference that is left breaks the build, so a clean compile is the main check. Existing tests of these callbacks, such as tab selection, finish-on-true and fund change, should pass unchanged.